The two scheduler getters have their names backwards: the one called "main" hands out the background scheduler and the one called "io" hands out the UI-thread scheduler. Anyone reading a call site is misled. The names should match what each returns, with no change in threading behaviour.

Right now observeEnabled subscribes the welcome-shown read through preferences.getMainScheduler(), and setEnabled does the same for the write. In the scheduler provider, getMainScheduler returns k.c.e0.a.b, which is probably the RxJava io scheduler. getIoScheduler returns k.c.x.a.a.a(), which is probably the Android main-thread scheduler. So the preference work already runs off the UI thread, but the code says otherwise. Everywhere else the pattern repeats: subscribeOn uses "main" and observeOn uses "io", which reads exactly inverted.

I swap the method bodies in the provider and flip every call site in the same step. That way each site keeps the scheduler it gets today, and only the names change. Fixing only the provider, or only the callers, would silently move disk and network work onto the UI thread, or UI updates off it. Every use has to change together, including RetrofitModule, the presenters, the click listeners and the files not yet touched. The comments that mention "main scheduler" for this read and write go stale and need a look too.

A test should pin three things: getIoScheduler is the background scheduler, getMainScheduler is the UI one, and observeEnabled and setEnabled still subscribe on the background scheduler.